The feedback request body is called FeedBackPost. It is used for the union-application form in JoinUnionsFragment and in other places that send free text as feedback. A dedicated feedback screen now needs it too. Give the type a consistent, plain feedback name and update every caller so the project still builds.

JoinUnionsFragment builds a FeedBackPost in the applyUnion callback. It sets the content to "偶像名字：" plus the name, then ",申请人QQ：" plus the QQ number, and sends it as free-text feedback. The same type is used in JoinUnionFragment, in WhistleBlowingFragment and in the FansApi imports. I am renaming the request class to FeedBack and adding a FeedbackActivity that posts user text through fans050 with it. Every importer has to switch, or the build breaks. An alias or a subclass that keeps the old name would leave two names for one body, so I would rather do a straight rename.

In this file the change is only the import and the constructor call. The content string stays the same, so the server gets exactly the same text as before. The request method this fragment sends isn't visible here and still needs a look. A compile check across all callers is the main test. A small test could also pin the exact content format for sample inputs such as name "A" and QQ "123".